Picking an entry in the timer creator's alarm animation list writes the choice into the alarm sound setting, so it clobbers the chosen sound. The listener also no longer matches the renamed dialog and params members. Choosing an animation should set only the animation and its button label.

Right now ChoiceListener labels owner.alarmAnimButton from TimerCreatorDialog.alarmAnimNames, then writes into owner.params.alarmSound: null for row 0, otherwise MultiTimerBase.AlarmSound.values()[which-1]. The dialog's members are being renamed around it. params is now a Timer2.TimerParams, and the sibling vibration listener moves to vibrationModeStrings and vibeMode. So this listener has to follow the same naming. Writing to the sound field was wrong anyway, because an animation pick silently replaced the user's sound.

I keep the row mapping exactly as it is. Row 0 clears the value and row n takes values()[n-1]. So I only switch the label source to alarmAnimStrings and the target to params.alarmAnimation. That means alarmAnimStrings still needs one more entry than the enum it indexes, or the last row throws. Whether AlarmSound is the right enum for the alarmAnimation field still needs a look. A test should pin down four things: row 0 sets alarmAnimation to null, row 1 maps to the first enum value, the button text equals the chosen string, and alarmSound stays unchanged.